The HTTP layer has several problems. A request can show its dialogs on the wrong screen. Answers that are not JSON, such as a gateway's HTML page, crash the app or go unreported. In login, an empty body reaches onSuccess as null.

If getInstance is called with another context while a request is out, that request's dialogs and UI-thread work should still go to the screen that started it. A body that is not JSON should be reported as a failure. orderChecked should dismiss its loading dialog and say why it failed. orderIncomplete_service should tell its callback about failures. Drivers should see an error, not a crash or a spinner that never stops.

HttpApi is a singleton, and getInstance overwrites httpApi.context on every call. login, orderLists, filter, orderSelect, orderChecked and orderIncomplete all read this.context inside their callbacks, when those callbacks run, not when the request starts. So a second screen calling getInstance while the first screen's request is in flight moves that request's dialogs to the second context, along with its ((Activity)context).runOnUiThread. If that context is not an Activity, the cast fails. My fix is to copy this.context into a final local at the top of each of these methods, so the anonymous handlers capture the start-time context. I considered making the field per request or dropping the singleton, but callers everywhere go through getInstance, and a captured local needs no caller changes. The comment on getInstance has to change to say this.

The second problem is the fallback parse. When the typed parse fails, orderLists, filter, orderChecked, orderIncomplete and the two service variants parse the body again as EmptyBean and pass the result to onSuccess. That second fromJson throws JsonSyntaxException too if the body is not JSON at all, for example an HTML error page. The exception then escapes from inside a callback, and on the UI-thread paths it takes the app down. I will wrap that parse. On failure the callback gets onFail(e2), the Activity-bound methods also show the exception text in a dialog, and the method returns. The service variants skip the dialog because they have no screen. A body that is JSON but not the expected bean still reaches onSuccess as an EmptyBean, as before. I will only extend the doc comment on orderLists to say that a non-JSON body goes to onFail.

login has its own version of this. Gson returns null for an empty body, and login then calls onSuccess(null). I will treat a null bean as a parse failure by throwing a JsonSyntaxException, so it falls into the existing catch. That catch parses EmptyBean and calls bean.getMessage(). A non-JSON body throws there, and an empty body gives a null bean and so an NPE. I will nest a try and, when it fails, show the first exception's text instead. The callback still gets neither onSuccess nor onFail on that path, and the comment should keep saying so.

orderChecked's onFailure also has gaps. The runnable that calls onFail never dismisses the loading dialog. The other runnable is empty, so the user gets no message. I will add dialog.dismiss() to the first and an error dialog with the throwable to the second, which matches what the other Activity-bound methods probably do.

orderIncomplete_service only logs failures, so its caller never learns that the request failed. The service-side queue replay probably needs that signal. I will call onFail(throwable) on the worker thread, as orderChecked_service does, and cut the "failures are only logged" wording from the method comment. This method uses the context only for the offline check, so it does not need the captured local.

For tests, I want a case that answers every request with a 200 and an HTML body. After login, the pending tab should show a dialog whose message starts with com.google.gson.JsonSyntaxException and an empty list, and FilterActivity should also end up with an empty list and not crash. A second check covers search. Calling HttpApi.getInstance with the application context right after the search fires should still deliver the result to the search screen's list. Without the captured context, that answer would go to the application context and the cast would fail.